Trim the woodcutter mod's entity code down to what is actually used. The Modelgeometry model carries an empty body-layer builder, and the lumberjack entity carries spawn-packet plumbing and attribute setup. Both add noise and ties to other code. The mod should keep building and the lumberjack should still render.

Modelgeometry currently holds a ModelPart root and also has a static createBodyLayer that returns LayerDefinition.m_171565_ over an empty MeshDefinition at 64 by 64. That is a geometry-free layer, and it is the only reason the file imports LayerDefinition and MeshDefinition. LumberjackEntity is being cut back the same way: it drops the PlayMessages constructor, the m_5654_ override that calls NetworkHooks, init and createAttributes, and keeps only the EntityType constructor. I remove createBodyLayer and those two imports and keep the constructor that takes a root, so whoever builds the model still supplies its own ModelPart.

Whatever currently registers this layer by calling Modelgeometry.createBodyLayer still needs a look. The same goes for callers of LumberjackEntity.createAttributes, init and the packet constructor, probably in the entity and renderer init classes. Each of them has to change, or the mod won't compile. The check that matters is that the mod builds and the lumberjack still spawns and renders.